On the profile screen, coming back from the login screen collides with the image picker's request code 99, so the returned result can be taken for a photo pick. Also, when a profile update is rejected, the server's error message is never shown. Both need fixing.

Today navigateToLogin starts LoginActivity with request code 99. The avatar flow also uses 99 for the album pick, as the test expects, and the picker's codes run from 99 to 101. So onActivityResult cannot tell a returning login from a photo pick. I'll move login to 102, just past the picker's range, and note the reason beside the call. onActivityResult probably has a branch that checks the old code for the login return. That branch needs a look and must match 102.

In onMessage, what 4144 through 4147 are the save callbacks, which probably cover avatar, texts and province. Each carries a PostResultBean, and today a non-zero errno appears to fall into the success path. One guard before the switch, which toasts getErrmsg and returns, is simpler than repeating the check in four cases. The cast is only safe if every message in that range really carries a PostResultBean, so I'll confirm that. Tests should check that a rejected edit shows the server's message and leaves the field as it was, and that a login return on 102 is not handled as a pick.